The shared callback dispatcher no longer matches the classes it calls into. Several branches target old names: a removed animation composition type, the KS half-splash adapter's load listener, a status field called userGradePanel, a poster share callback, and a title view hide. Each branch should reach the current API. The grade panel should land in the right status field. The poster share should close the waiting dialog and report through the QQ share callback. A KS splash material error should fail the splash render listener with code 1.

CallbackDispatcher switches on an id and casts its captured object and argument. Branch 2 copies a PhotographStatus and sets a field named userGradePanel. The status now carries the grade panel as userGradeInfoStatus, so that copy no longer lines up. Branch 3 hides activity.titleView and passes PosterActivity.ShareCallback to ShareHelper. Branch 4 calls setLottieComposition on HandWriteSettingGuideView with an AnimationComposition from an animation package. Branch 5 casts to KsHalfSplashAdapter.LoadListener and calls onError with extra = 1. These all point at APIs that have moved on.

I keep the dispatcher's shape and only retarget each branch. For the composition I import Lottie's LottieComposition under the alias AnimationComposition. That leaves the cast and the else-branch comment about a null composition readable, and avoids renaming every use. The guide view now imports LottieComposition too. I route branch 4 through HandWriteSettingGuideView.onCompositionLoaded instead of the setter. That method still needs a look to confirm it is reachable with the view as its first argument. Branch 5 becomes SplashRenderListener.onFail(1, message), which keeps the code of 1. Branch 3 first calls getDialogUtil().dismissWaitingDialog(). It still shares before onBackPressed so the activity is alive when ShareHelper receives it, and it reports through QqShareCallback. Branch 2 remains a pure transform that returns the copied status, not Unit.

Tests should pin four things. Id 2 returns a status whose userGradeInfoStatus wraps the given panel. Id 3 dismisses the waiting dialog, shares with a QqShareCallback, and only then calls onBackPressed. Id 4 delivers the composition to the guide view. Id 5 invokes onFail with 1 and the passed message.